When checking whether an OCSP response is authentic, the client keeps verifying the signature against further certificates after one has already succeeded. Each verification is costly, so the check should stop at the first certificate that verifies, while the authenticity result stays unchanged.

Right now the method walks over the responder's certificates from `response.getCerts("BC")` and calls `response.verify` on each, setting authentic on a match but never leaving the loop. A second loop then goes over `chain`. It skips the call once `result.isAuthentic()` is true, but it still iterates to the end. So a response signed by its first embedded certificate still costs a verify for every other embedded certificate. The rule is simple: authentic if any certificate in either set verifies. Two loops with different short-circuit logic make that harder to see.

I'll put the responder certificates first and then the chain into one list of `Certificate`, keep that order, and break on the first success. This is cleaner than adding a guard to the first loop, because it leaves one loop with one exit rule. The outcome is unchanged. The state stays Unknown here, and a response that matches nothing stays not authentic. The later candidate logic built from `chain` and `certificate` does not change. A test should cover three cases: a response signed by an embedded responder certificate, one signed only by a chain certificate, and one signed by neither. Each should give the expected authenticity flag.